The weak-listener cleanup thread still points at the old reference-queue holder and the old pending-notification property on the owner, so it no longer matches the support class's current API. The cleaner should drain the current queue and read the owner's current pending flag. That way, collected listeners keep getting purged and pending notifications still fire.

ReferenceCleaner runs an endless loop on its own thread. It blocks on a shared reference queue's remove(), casts each result to ListenerReference, and, if the owning WeakListenerSupport is still reachable, invalidates the owner's reference array and updates its state under the owner's lock. It captures whether a notification is pending, and after leaving the lock it calls notifyIfPending so the callback runs outside the lock. At present the queue comes from ListenerReferenceQueue.referenceQueue and the flag from owner.hasPendingNotification. Both names are being replaced elsewhere, so the queue now lives on ReferenceCleaner2 and the flag is owner.pendingNotify.

I only re-point these two accesses. The locking and the ordering of the notify call stay the same. The queue has to be the same instance that ListenerReference registers with. If it is not, nothing will ever be dequeued and stale entries will pile up. That still needs checking where the references are constructed. A test should drop a listener, force GC, and assert that the owner's reference array shrinks and that a pending notification is delivered exactly once.